The message model's nested enums have names that say nothing: a message's kind is `Message.g_2` and its delivery state is `Message.f_2`. The chat's kind is `SalesIQChat.c_2`, and the message mapper's class and method are just as unclear. Anyone who reads a check like `status == Message.f_2.Failure`, or overrides the card-input listener whose signature takes a `Message.g_2`, has to look the meaning up. These should carry readable names, `Message.Type`, `Message.Status` and `SalesIQChat.Type`, with a mapper name that says what it does. Chat behaviour must stay exactly as it is.

Today every place that builds a message, and many that inspect one, goes through those opaque containers. The input-card tests build cards with `type = Message.g_2.WidgetInputName`, `WidgetInputEmail`, `WidgetInputPassword`, `WidgetInputDropdown` and `WidgetActions`. They find the newest row by `it.status == Message.f_2.Failure` or `Message.f_2.Sent`. `ChatFragment` creates question and department-change messages with `Message.g_2.Question`/`InfoMessage` and `Message.f_2.Sending`/`Sent`. `ChatMessagesAdapter` keys its `ROW_LAYOUTS` map on `Message.g_2` constants. The constants inside already read well. Only the enclosing names are unclear, and that is what makes each of these lines hard to follow.

I mean to rename the containers in place rather than add aliases next to them. A typealias or a second enum would leave two spellings of the same concept. Half the code would keep using the old one, and nothing would force the rest over. A plain rename makes the compiler list every use, which is what I want. The constant names stay the same. `WidgetInputDropdown`, `Failure`, `Sent` and the rest keep their names, so only the qualifier changes at each site.

The rename reaches further than the model. `ChatFragment.submitCardInput` overrides a listener method whose parameter is the message-type enum. `CardActionListener`, and any other listener that declares it, probably has to change its signature as well, or the override stops compiling. `SalesIQChat.c_2.Chat` becomes `SalesIQChat.Type.Chat` in `newChat` and in the test helpers. The mapper `a_2` with its method `a` becomes `MessageMapper.toEntity`, which `ChatActionsTest` calls when it saves messages through `MessagesRepository`. I also need to update the other files that touch these names, such as the view holders and the repository code. The compiler errors will guide that.

One edge case is persistence and wire formats. If any of these enums is stored or serialized, I need to check whether the stored form is the constant name or the ordinal. Neither changes here. It could still break if something records the class's own name, for example reflection-based type adapters or keep rules that list the old class names. That still needs a look before I call the rename purely cosmetic. Equality checks and map lookups on enum constants do not depend on the container's name, so `ROW_LAYOUTS` lookups and the status filters behave as before.

In this test file the work is mechanical. I requalify each `InputCard(type = …)` and each status predicate in `newest(...)`. Every assertion stays as it is: the error text "Tell us your name", the `l1` and `U1` texts, the dropdown selections and chips, the failed upload's "right" tag and retry, the action sheet. I am changing no behaviour, so I should not touch what the tests expect.

These tests themselves do most of the pinning down. They render each widget type through the adapter's layout map, send answers through `submitCardInput`, and tell failed uploads from sent ones by status. If any constant were dropped or mapped to the wrong layout during the rename, the card lookups or the status waits would fail. `ChatActionsTest`, which stores messages through the renamed mapper and checks attachment types `Image` and `Video`, covers the mapper side. I do not plan new tests. Running the existing suites unchanged under the new names is the check that the rename kept behaviour intact.